The search-suggestion loader in the search view model no longer compiles against the current use-case, result and error APIs. The suggestion path needs to keep working as before: results are ignored once a full search is active, and failures refresh the search and report a non-fatal error.

Right now loadSearchSuggestions calls searchCompletionUseCase.searchByKeyword and matches on Either.Right and Either.Left. On a right result it reads response.right and pushes a SearchCommand through stateFlow.j, but only when searchActive is false. On a left result it calls refreshSearch and tracks SearchRequestError. The project has moved to other names, so none of these references resolve. The use case is now getSearchCompletionUseCase.invoke. The result subclasses are standalone Left and Right, and the success value sits in `value`. The error is GetSearchCompletionsError with an INSTANCE, and the emit call is tryEmit. SearchCommand now lives in mvi.SearchState.Search.

I'll alias the new error and command types to their old local names, SearchRequestError and SearchCommand, so the body changes as little as possible. I'll match on Right<*, *> and cast value to SearchContainer, the same approach the sibling loader for history takes. The searchActive guard has to stay, so late completions can't overwrite a running search. A test should check three things. A suggestion arriving while searchActive is true emits nothing. One arriving while it is false emits a command built with isExisting false and the current query. A failure calls refreshSearch and tracks the error with the response message.